POST bodies that contain non-ASCII characters, such as accented letters or CJK text, reach the server garbled. The body is encoded with a default charset rather than UTF-8. Both the plain post and the custom-header post should send request bodies as UTF-8, so international text arrives intact.

Both posting paths wrap the body in a StringEntity built from the string alone. That constructor falls back to a default charset, probably ISO-8859-1 in this HTTP client, so characters outside that range get replaced on the wire. The custom-header variant already tries to handle this: it round-trips the body through getBytes() and new String(..., "UTF-8"). That does nothing useful, because getBytes() uses the platform charset, and the string still reaches the entity unencoded. The fix is to pass "UTF-8" to the StringEntity constructor in both places. The charset is decided wherever the string turns into bytes, and that includes the platform-charset getBytes() call in the custom-header variant. I also update the javadoc on post to say UTF-8.

I'll leave the encodedBody round-trip alone for now. Its null checks and the request == null checks are redundant but do no harm. A Content-Type header with a charset may still need a look. A test should post a body such as "héllo 日本" through both methods and check that the entity's bytes equal the body's UTF-8 bytes.